The plan-selection listeners on the subscriptions screen set button backgrounds and elevations using bare integer resource IDs. Those numbers are build-generated and can shift whenever resources are added or reordered, which would silently give the monthly, yearly and half-year buttons the wrong drawable or elevation. Nobody reading the code can tell which resource each number means. The monthly listener, and similar places elsewhere, should refer to resources by name so the highlighting stays correct across builds.

When the monthly plan is clicked, MonthlyPlanClickListener gives oneMonthPlanButton drawable 2131230835 with elevation 2131165631. It gives oneYearPlanButton 2131230837 and halfYearPlanButton 2131230836, both with elevation 2131165632. YearlyPlanClickListener uses the same numbers, plus 2131230838 on the unselected monthly button. In YearlyPlanClickListener, 2131230835 goes on the selected yearly button with 2131165631, so that pair means "selected". 2131165632 means the unselected elevation. These literals only hold while the generated R table stays as it is, which makes them fragile. I import com.pelleto.app.R and use R.drawable and R.dimen names for each literal, giving each one the resource the number points to today so that nothing changes on screen. Redesigning the highlighting, for example with a shared helper, is a separate job.

The mapping is: 2131230835 to bg_button_subscription, 2131230836 to bg_button_subscription_half_year, 2131230837 to bg_button_subscription_selected, 2131165631 to plan_button_elevation_selected, and 2131165632 to plan_button_elevation_unselected. The yearly button getting a drawable named "selected" while it is unselected looks unclear and still needs a look. The comment says MonthlyPlanClickListener and YearlyPlanClickListener must stay in step, so I update YearlyPlanClickListener, PlanButtonClickListener and PaletteObserver's colour literal in the same pass. A test should click each plan button and check which background and elevation each button ends up with.